The verification-code countdown length is hard-coded as 120 in the password-reset screen, and the same literal is repeated in the registration screen. Changing the wait time means editing several places and risks the screens drifting apart. The countdown duration should come from one shared setting so every screen that sends a verification code stays consistent.

In ResetPassword, VERIFYCODETIME starts at 120. The handler counts it down, and when it reaches -1 it cancels mTimer, removes pending messages, resets the counter to 120 and re-enables getVerifyCode. Register does the same thing with its own literal 120. The number is duplicated: once at field initialisation and once at reset, in each of two fragments. That makes it easy to change one spot and forget another. I'll point both the initial value and the reset in each fragment at one value in the existing Constants utility class, which needs an import. The shared value probably still needs to be added to Constants or checked there.

I'm keeping the field itself because it is the mutable per-screen countdown. Only the starting value becomes shared. A test should pin down that after the timer passes -1, the counter returns to exactly the constant's value and the button is enabled again with the verification-code label, in both fragments.